The binding classes still take a constructor parameter of the unclear type `c.l.e_2` and import `FontHelper` from `app.core.util`. They should use the standard data binding component type and the project's current `FontHelper` location. That keeps them readable and consistent with the rest of the bindings.

FontSampleBinding has two constructors, and both take an `e_2` bindingComponent. The shorter one passes that component on to `mapBindings`, and the longer one passes it on to the super constructor of LabelRowBinding. The name `e_2` says nothing, while `androidx.databinding.ViewDataBinding` is already imported and the component it expects is `DataBindingComponent`. I'll change the import and both constructor signatures to `DataBindingComponent`. `FontHelper` moves from `app.core.util` to `app.util`. The sibling bindings need the same change, and one of them had its own `app.ui.font` path.

The constructor bodies, the slot count of 4 and the slot order stay the same. Only types and imports change. One thing still needs a look: the superclasses and `mapBindings` have to accept `DataBindingComponent`, and any callers or generated mappers that pass an `e_2` instance need to change too. A compile check is enough to pin this down, along with a simple test that inflates the layout and confirms each label gets its font.